TraceFragment is cluttered with throwaway local variables. The adapters for the trace list and the pager are each built into a local that is used once and then dropped. The Message objects in the three activity-callback methods are handled the same way. The names of these locals look like member fields, which makes the code harder to read, and a reader may go looking for fields that do not exist. The wanted result is shorter code that reads directly, with behaviour unchanged: the same adapter chosen for each level, the same pager setup, and the same messages sent to MainActivity's handler.

Right now the level-dispatch block in TraceFragment checks levelNo against "002", "003", "000", "001", "004", "005" and "006". For each match with a non-empty list, it builds an adapter and stores it in a local named like a member field, such as mTraceProducerAdapter, mTraceProcessAdapter or mTraceAgencyAdapter. It then passes that local to mListViewFragment.setAdapter and never uses it again. The pager setup does the same with mPagerAdapter in both branches, the immediate `fist` branch and the delayed Runnable. The three fragmentCallActivity methods each obtain a Message into `msg` and send it on the next line.

None of these locals is used a second time, so they add nothing. The "m" prefix also suggests fields, and a reader could reasonably go looking for them. The same pattern shows up in sibling classes being cleaned up at the same time: the Intent in NewsMainFragment, the DbAdapter and error string in ScanFragment, the view id in CutImageFragment, and the pointless `new OrderPointInfo()` in MyIntegralAdapter. So I'm treating this as a consistent readability pass, not a one-off.

I'll inline each construction straight into the call that consumes it. I'm deliberately not merging the many branches that all build a TraceAgencyLsvAdapter into one condition, or into a lookup. Collapsing "000", "001", "004", "005" and "006" would be a structural change beyond this cleanup, and it would blur the per-level comments. I'm also not touching the odd `boolean fist = false` guard. Its purpose is unclear to me, and removing the dead branch changes structure rather than only trimming locals. Both branches get the same inlining so they stay parallel.

Evaluation order needs a check. Each adapter is still constructed with the same arguments (mActivity and list, or getChildFragmentManager() and fragments) right before setAdapter. Each Message is still obtained with the same handler, type and object before sendMessage. Nothing runs between creation and use, so inlining can't reorder side effects. In fragmentCallActivity3, goodsResultData.getGoods() is still evaluated inside the null-check on handler, exactly as before. If goodsResultData is null there, it fails the same way it did. In the Runnable, `fragments` and `pager` are already captured by the anonymous class today, so the rules on what the Runnable can capture are unaffected by dropping the local. The unknown-level and empty-list cases still leave the list without an adapter, because the guards stay as they are.

No other files need to change because of this one. The adapter classes, MainActivity.ControHandler and the callback signatures stay the same. The companion edits in other fragments are the same kind of tidying and stand on their own.

Tests should pin down that behaviour is unchanged. For each levelNo value with a non-empty list, mListViewFragment gets an adapter of the same class as before. For a null or empty list, and for an unrecognised level, no adapter is set. The pager ends up with a TraceFragmentPagerBaseAdapter, a TraceOnPageChangeListener and current item 0 after the delayed post. The three callback methods send one message each with the expected `what` and `obj`, meaning no object, goodsResultData, or goodsResultData.getGoods(), and send nothing when MainActivity.getHandler() returns null.